The input callback handles modes 0–4 and 6 and above, but mode 5, which is meant for an exam's audio, has no handling. A comment only says it is still pending. When a caller picks an exam's audio, nothing opens it. The exam's audio should play in the audio player, with the exam's title shown. Any loading dialog should close first so it does not stay on screen.

Right now EnvironmentInputCallback branches on mode. Modes 0–4 cast p1 to String, and from 6 on the string is shown unchanged. Between them sits only a comment saying mode 5 waits elsewhere, so a mode-5 call does nothing. I'll give mode 5 its own branch that casts p1 to ExamInfo. That matches the class comment: any other type throws ClassCastException, and I'll update the comment to name ExamInfo. The branch dismisses the loading dialog through DialogHelper, builds an Audio from the exam's id, playUrl and title, and hands it to f.n, which opens AppHelper.startAudioPlay. I don't call the player directly because routing through f.n keeps the exam on hand for that entry point. What the short name n stands for is unclear.

Audio has no field for a subtitle, so it gains a trailing subName with a null default. I add @JvmOverloads so Java callers keep working. The title goes into subName and not title, probably so it shows as a secondary line. A test should check that mode 5 dismisses the loading dialog, passes the id, playUrl and title through, and throws ClassCastException when given a String.